The ButterKnife click re-enable workaround exists twice in the test helpers: one copy in the index fragment tests, one in the test server. Other tests, such as the service fragment and password screen tests, reach into the index fragment test for it. The workaround should have one shared home so that any test can reset clicks without depending on an unrelated test class.

Today IndexFragmentTest has a public static enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and it calls it in its own setup. TestServer has a private copy of the same body and calls it at the start of get(). ServiceFragmentTest's setUp calls IndexFragmentTest.enableClicks(), and ModifyPasActivityTest does the same in a test. The cause is that ButterKnife disables clicks until a posted runnable runs, so a test that ends before the looper drains leaves clicks off for the tests after it.

I'm moving the single version into AppState as a public static helper, next to its existing reset code, and deleting both copies. The reflection and the IllegalStateException wrapping stay the same. TestServer.get() calls AppState.enableClicks().

I think the explicit calls in IndexFragmentTest and ServiceFragmentTest become redundant, since both probably reach TestServer.get() during setup. That needs a check. ModifyPasActivityTest switches its import and call to AppState. A test should still confirm that the first tap works after an earlier test has left clicks disabled.